When a store purchase completes, the recorded order keeps the client's order id but not the rest of the game context: the player's uid, the game server id and the game's own goods id. The order record should carry all of these so the game can deliver the right goods.

The test in PayTest waits until exactly one order exists for the uid, that order is marked paid, and PlayStoreStandIn reports no owned purchases left. It then checks only three fields: cpOrderId is "cp-1", goodsId equals the store SKU, and unit is "USD". Nothing checks that the order is tied to the right player, server or in-game item. So the path that writes the order can drop them and the test still passes. The code that builds the order, and the request that carries these values into it, probably both need to change. I still need to look at them.

I'll extend the check to uid, serverId "s1" and gameGoodsId "gem_60". I'll join all four values into one string and compare it in a single assertEquals, so a failure prints the whole context at once instead of stopping at the first wrong field. goodsId stays the store SKU and separate from gameGoodsId, and I keep the unit check as it is. If a field is missing entirely, get() returns null and the test fails with an exception, not a neat mismatch. That is acceptable here.